In the reader's saving of pages seen, the flag that decides whether a chapter entry is inserted as new is named `chapterSaved`, but it is true exactly when the chapter has not been stored yet. The name says the opposite of what it means and misleads anyone reading or changing the code. It should be renamed so it reads correctly, with no change in behaviour.

The loop over `pagesSeenArray` sets the flag to true for each page, then checks it against every entry in `pagesSeenSavedArray`. When a stored entry has the same `chapterNumber`, the flag becomes false. If the new `pagesSeen` is higher, the page also goes into `pagesSeenToUpdate`, carrying the stored id. After the inner loop, a flag that is still true sends the page to `pagesSeenToAdd`. So true means "no stored entry for this chapter", yet `chapterSaved` reads as "already stored". The comment above it even has to explain the inversion.

I'm only renaming it to `chapterIsNew` and changing the comment to match. I'm not flipping the logic to keep the old name, because that would mean negating the flag at every use and would risk changing behaviour. This is a local var, so nothing outside the function refers to it. Any test should pin down that behaviour stays the same. New chapters are added. Stored chapters with a higher count are updated. Stored chapters with an equal or lower count are left alone.